The network managers build their StringRequest objects with a bare literal 1 as the HTTP method, as in VersionManager.getVersion. Readers cannot tell which verb is meant without checking the volley framework. The method should be stated by name so the code explains itself and is harder to get wrong. The requests must still be sent the same way.

Right now getVersion, like the loaders in the other managers, passes the integer 1 as the first StringRequest argument. In the volley framework's Request.Method, 1 is probably the value for POST, so these calls already send POST. The magic number hides that, and a future edit could easily slip in a wrong value. The fix is to refer to the named constant Request.Method.POST. That means importing com.taigu.framework.volley.Request into this file, since only Response, RequestManager and similar classes are imported today. I could define a local constant, but the framework already names these values, so reusing them is cleaner.

Behaviour should not change at all. The value passed has to stay the same, and I should confirm in the framework that POST really equals 1. The same replacement goes into CommonManager, MessageManager, LoginManager and PowerManager so every manager reads the same way. A test could check that the request built by getVersion reports POST as its method.